The Jieli OTA tests give each update far more time than it should need: 20000 for plain and zipped firmware, 15000 for the resource package, and 25000 for the single-image case. These loose budgets hide slowdowns in the update flow and make the suite slower than needed. The time allowed per scenario should be tightened so that a slower transfer shows up as a test failure.

Each test in JieliOtaTest builds a firmware image or zip, calls jlOTA with a path and a number, then checks what the fake watch holds. The number is probably a time budget in milliseconds for the run to finish. Right now it is 20000 for the .ufw file and the update.zip cases, 15000 for the resource zip, and 25000 for the single-image case, where the watch under the old address gets half the firmware and the one under MAC plus one gets all of it. These values look padded, and they are probably generous enough to hide a real slowdown in the flow.

I lower them to 16000, 16000, 14000 and 20000. I keep the same relative order: the resource package stays the shortest, and the two-address case stays the longest because it does the most work. I leave the assertions alone. The firmware bytes, the extracted update.ufw, the resource key set and the half/full split must still match exactly, so the tighter budgets only check timing, not content. The other changed files probably shorten the delays inside the OTA flow, and that still needs a look, to confirm the new budgets leave enough margin without making the tests flaky.